On the 12-hour clock, once Dhuhr falls at 1 o'clock or later (shown as "1:30"), the app treats it as a morning time. At 13:00 the day screen, the dashboard and the alarm then skip Dhuhr and name Asr as next, even though Dhuhr has not happened yet. Separately, if a screen's countdown runs out just before the screen closes, the countdown can restart or keep ticking after the screen is gone. Dhuhr should be named correctly either side of 1 o'clock, and a closed screen should leave no countdown running.

The 12-hour handling in PrayAlarm and MainActivity picks AM or PM by list position. Positions 0 and 1 get AM and everything from 2 on gets PM. For Dhuhr at position 1 that works at 11 and 12, because HOUR 12 with AM is noon. But a Dhuhr parsed as hour 1 becomes 1:30 AM. At 13:00 that time counts as already past, so Asr is picked as next on both screens and in the alarm. The same rule appears in the tomorrow branch of PrayAlarm and in MainActivity's diff helpers, and their comments say the copies must stay in step.

The fix I want is the smallest one that matches the real range of Dhuhr. Position 1 stays AM for hours 11 and 12 and becomes PM for any smaller hour. I considered deciding AM/PM from the parsed time or the solar noon instead. That would be a larger rework of logic already duplicated in several places, and the simpler condition covers the full range Dhuhr can take.

The existing AlarmTest case, twelveHourClockNamesTheNextPrayerAroundNoon, only checks at 12:00, with Dhuhr moved about half an hour either side by shifting the longitude 7.5 degrees. I am extending it to four rounds. The last two run at 13:00 and take another 15 degrees off the longitude, so Dhuhr lands about 12:30 and then about 13:30. The expected names become Asr, Dhuhr, Asr, Dhuhr. The alarm index alternates between 2 and 1, written as 2 - i % 2. The 13:30 round is the one that fails today. The 13:00 round with Dhuhr near 12:30 guards against pushing a past Dhuhr into the future by mistake.

The second problem is the countdown. When mCountDown finishes, the screen schedules a fresh countdown. If that happens just before the screen is destroyed, the restart is still queued, or the old timer is still live, and it outlives the activity. In MainActivity I am keeping the restart on a handler field so that onDestroy can remove pending callbacks and cancel the timer. PrayerActivity probably has the same pattern and needs the same treatment, and that still needs a look. While in MainActivity I am also registering the location-change receiver in onCreate, since onDestroy unregisters it. I am building the prayer list locally and assigning it only once it is complete, so the UI thread never reads a half-filled list.

The new test, closingAScreenStopsItsCountdown, runs over both PrayerActivity and MainActivity. It sets up the screen, idles the main looper, and reads mCountDown by reflection with the existing field helper. It then calls the shadow's invokeFinish to simulate the countdown ending, and takes the controller through pause, stop and destroy. After idling for ten seconds, it asserts that the timer is cancelled. It also asserts that mCountDown is still the same object, meaning no restart slipped through and built a new timer.

That second assertion matters. A restart that survives would replace the field with a fresh, uncancelled timer, and checking cancellation alone on the old object would miss it. The test needs assertSame, CountDownTimer, Duration and Arrays imported.